The HUD method that draws the interpreter's output buffer is called `drawBottomText`. The name describes where the text sits on screen rather than what it draws, which misleads readers. The method should be named for the content it renders, and its behaviour should stay exactly as it is.

Today `drawBottomText` sets the clip to the full logical area from `GameView.logicalWidth` and `GameView.logicalHeight`. It then hands `Interpreter.outputBuffer` to `TextLayout.drawBuffer` at the given x and y. Its own doc comment already says it draws the output text buffer, so the name is the only thing out of step. The render path calls it when there is no marquee text, the output buffer is non-empty and `GameController.state` is not 12. There it is passed `x + GameView.getSpriteWidth(49)` and `getLabelY()`, which is a label position, not obviously the bottom of the screen. I'm renaming it to `drawOutputText`, which matches the comment and the buffer it reads.

It is a pure rename, so the body and call arguments stay identical. I considered leaving the old name as an alias but see no reason to keep one. The method is public static, so other classes might call it. I still need to search the project for other references, though none are expected. There is no behaviour to test beyond the code still compiling and the HUD drawing the same output text.